Comments in the message composer events and nearby code still point at internal tracker items, such as "issue 10" for message actions and mentions. Outside that tracker these references mean nothing and will go stale. The comments should describe the code on their own, with the issue numbers dropped and the meaning kept.

Today, MessageComposerEvent has two comments that carry issue tags. The KDoc on SetMode says it starts a reply or an edit "(issue 10, message actions)". The section comment above SuggestionReceived and InsertSuggestion marks the mentions group "(issue 10)". The tag adds nothing a reader can use. The rest of each comment already explains what the code does: SetMode starts a reply or edit, and a typed word asks for suggestions (null means none), with a chosen one inserted in its place. I drop only the parenthetical tags and leave the wording and the event declarations alone, so behaviour cannot change.

The same kind of tag appears elsewhere, for example "issue 16" on the call entry point's startCall and "issue 11"/"issue 12" markers in MessagesNode. I clean those up the same way so the codebase stays consistent. There is no behaviour to test. A grep for "issue " in comments afterwards is a reasonable check that none remain.